Reward videos always tell the game the player finished, even when they close the ad early, so players get rewards for skipped videos. We want the game to learn whether the video was actually watched to the end. Separately, removing the banner ad can crash or misbehave when the game calls it from its own thread, and it leaves the banner's container in the view tree. Removing the banner should work from any thread and leave nothing behind.

Right now the incentivized ad's onHide callback calls videoRewardDidFinish(true) unconditionally. Whether the player watched the whole video or closed it partway is never taken into account, so the native game rewards every hide. Heyzap reports the outcome through a separate incentive-result listener with onComplete and onIncomplete. I'll register that listener in setup, have it store the result in a static field, and have onHide pass that field to videoRewardDidFinish. I considered reporting from onComplete or onIncomplete directly. I'm not doing that because the game expects the finish call when the ad hides and sounds resume, and the existing order of start, pause, resume and finish should stay as it is. For cancelledVideoAdRequest, the game thread probably writes it while SDK callbacks read it on the UI thread, so I'm making it volatile.

removeBannerAd currently calls bannerAdView.destroy() on whatever thread it is called from. The game calls it from its own thread, and views must be touched on the UI thread. It also only destroys the banner and leaves the LinearLayout wrapper attached to the content view. I'll post the work through AppActivity.app.runOnUiThread. There I'll take the banner's parent layout, remove it from its own parent, then destroy the banner.

Tests need a runLooper after show calls, since callbacks now arrive on the looper. I'll add a case that closes a reward video early and expects videoRewardDidFinish(false). The banner test should call removeBannerAd from a separate thread, run the looper, and assert that both the banner and its layout are detached.